Binding classes cannot be given their variables through the generic by-id path, so the framework's generic variable-setting code has nothing to call for them. Each binding should accept its own variables by id and return false for unknown ids. The commit button's click should also trigger the activity's feedback submission.

Today ViewActionCommitBinding exposes typed setters, setActivity(FeedbackActivity) and setFeedback(FeedbackForm), but nothing maps a variable id onto them. Generic callers that only have an id and an Object therefore have nothing to dispatch through. The click handler in this binding also still calls activity.commit(), which should become the activity's submitFeedback method. That method probably already exists on FeedbackActivity, but I still need to confirm it.

I'll override setVariable with a switch that sends id 2 to setActivity and id 12 to setFeedback, returning true when it handles the id and false otherwise. Every binding needs the same override. Bindings without variables, like ListItemSearchLocationBinding and ActivityMainBinding, simply return false. The ids have to match the ones the sibling bindings use, for example 12 for feedback in ActivityFeedbackBinding. A test should check that setVariable(2, activity) and setVariable(12, form) return true and set the fields, and that an unknown id returns false.